The app has no way to see or edit the preferences the server keeps for a user. That includes learned category rules, action items, the preferred report analyzer, and the e-mail sender and contact settings. The app also cannot import a bank statement file. Users need to review and clean up these settings and bring in statements directly from their phone.

Today the data model file covers reports, card summaries and provider credential fields, but it has nothing for the server's per-user preferences. It also cannot express a statement import request or its outcome. The API client is gaining calls for the preferences endpoints, covering fetch, analyzer, rule and action-item deletion, and e-mail settings, plus statement import. The settings screens need typed payloads to decode into, so I am adding serializable classes that mirror what the server sends and accepts.

I give every field of the response types a default: empty lists, empty strings, null for the analyzer and contact scheme, and zeros and false in the import summary. That way a partial or older server response still decodes. I wrap the preferences in a response envelope because every mutating preferences call returns the whole updated set, and the UI can simply replace its state. The analyzer request keeps a nullable value, so null means "no preference". A test should round-trip these types through the client's JSON configuration. It should also pin that an empty object decodes to the defaults, and that a null analyzer is encoded explicitly.